A seller's pay-bill cannot be paid from the app today. The seller detail screen shows only the seller's information. Nothing lets a user enter an amount, create a pay-bill order and pay it. The pay screens also offer no way to pay from the account balance. Today's tests only open the pay-bill result and order screens with a hand-made order, so the real path is never exercised. The wanted flow is: a seller that takes pay-bills shows an amount entry, and submitting it creates the order and opens payment. A successful payment shows the seller's result page, which leads on to the pay-bill order list. The balance should be selectable wherever an order is paid. The tests should follow this path end to end against the stub server.

Today the pay-bill test builds an Order with type "paybill" by hand. It opens PaySellerOrderList directly and then constructs a SellerInfo just to feed PaySellerPayResult. That proves each screen renders, but nothing shows that a pay-bill order can actually come into being from a seller. On the seller side, SellerDetailActivity only fills in name, address, phone, hours and the deal count. It has no pay-bill section and no submit. ConfirmPayOrderAty reads only the ORDER extra, so it cannot know which seller a bill belongs to.

I plan to make the seller detail screen own the start of the flow. After the detail loads, I keep the fetched seller in a field and show the pay_bill section only when isPaybill equals 1. Comparing through Integer.valueOf(1).equals also copes with a missing value. The submit button sends the seller id and the trimmed money text to a new createPaybill call. On an ok response with an orderDetail, it starts ConfirmPayOrderAty with the order and the seller. I considered a separate pay-bill pay screen, but ConfirmPayOrderAty already loads the payment methods and dispatches the chosen one. Adding an optional EXTRA_SELLER to it is smaller.

After a successful channel result, ConfirmPayOrderAty still needs to route a seller's bill to PaySellerPayResult instead of the ordinary result. It also needs to pass along what that page needs: the seller name and the amount. That routing probably sits in its onActivityResult, and I still need to check how it chooses today.

The balance option is the second gap. The balance is offered through the tips of the "self" method. Both ConfirmPayOrderAty and the order confirm screen get a selfItem string that bindOrder turns into the balance choice. Choosing it makes submit put paytype "self" on the order. LoadPayOrderTask stops at the hidden literal in tests, so selfItem never arrives on its own. The test sets it directly, calls bindOrder, clicks balance and submit, and checks that the stub server's order row holds "self".

In the recharge test I do the same past RechargeDispatchTask's stop. I call the client with order and paytype "alipaymobile" and assert both the ok status and the paytype stored on the server's order. The client method is named fetchCouponList. That name is unclear for this purpose, and I should check it is really the dispatch endpoint before relying on it.

The tests should pin these things down. The pay-bill test starts at SellerDetailActivity for seller 301 and types 35. After submit, the started intent carries an order whose totalPrice is "35.00", and the server row has type "paybill" and sellerid "301". The test then opens ConfirmPayOrderAty from that same intent and feeds onActivityResult a pay_result of "success". It checks that the next activity is PaySellerPayResult, showing "老北京火锅(三里屯店)", "￥35" and "支付成功". From there the btn click reaches the order list, and the existing list, detail and hidden-literal checks follow. The extra "9.00" order must still not appear, so the list count stays 1. The seller detail test also checks that pay_bill is visible by default. It then sets is_paybill to 0 on the seeded seller, reopens the screen and expects GONE. The 404 case keeps its "商家不存在" toast.